The stop-deletion job still talks to the repository through its old access style. It calls accessor functions and unwraps lazy values, keys offline actions by user id, and triggers sync through a separate sync object. It should match the repository's current shape and the other stop jobs, so that a failed delete is queued under the driver and its sync is scheduled the same way.

Right now DeleteStopJob removes the local row through repo.stopDao(), calls the API, and on failure marks stop.shouldDelete. It then inserts an OfflineStopAction keyed by repo.settings().userId through repo.stopActionDao.value and calls repo.offlineSync.trigger(). The repository has moved on. The other jobs now use stopsDao as a property, stopActionDao directly, settings.driverId, and settings2 for scheduling. AddStopJob's failure path is the closest model: it queues an OfflineStopAction and then calls scheduleSyncStops(). I'll make the delete path match it rather than leave a one-off trigger.

Order stays the same. The local delete happens first, then the sync message, the API call, and the failure queueing. Only the accessors, the id the action is keyed by and the sync call change. On failure the action has to carry driverId, and sync of stops has to be scheduled. A test should confirm that the local row is deleted either way, and that on failure a shouldDelete action keyed by driverId is stored and scheduleSyncStops is called.